The "analysis of services of calved animals" screen has no automated coverage. It takes a period, refuses one that ends too close to today, and fills a tree with the reproductive parameters of the animals that calved in that period, next to the farm's goal for each one. A regression in any of these figures or in the period check would go unnoticed. I want a test that opens the screen, checks that a period ending today is refused, and then checks the parameter values and goals shown for a valid period against known calving and service data.

The test class already opens screens through `programa.abrir`, finds nodes by id with `nodo`, runs UI work on the FX thread with `enFx`, and collects the messages a user action produces with `disparar`. I can reuse all of that for `mostrarPantallaAnalisisServiciosAnimalesParidos`. The screen has two text fields, `txtFechaDesde` and `txtFechaHasta`, a `btnParametros` button, and a `ttbParametros` tree table. The dates are parsed when a field loses focus, not when its text changes. So in the test I focus a field, set its text, and then move focus to the other field, so that each value is actually committed before I press the button.

The parameter rows show a goal column, something like "<70 dias". That column comes from the herd goals (`Meta`) and the farm's own values of them (`MetaFinca`). Nothing in this class seeds those tables yet, so I add a `metas()` helper that writes them over plain JDBC. Each goal is inserted only if no `Meta` row with that name exists. Its farm value, `EntradaDatos.FINCA`, is copied from `ValorEstandar` only if no `MetaFinca` row references that goal. This keeps the helper safe to run again when other tests, or repeated runs against the same database, have already created the rows. It also keeps whatever value is already there, rather than failing on a duplicate. The goal names have to match the names the screen looks up exactly, accents and hyphen style included, for example "Intervalo parto - ultimo servicio" without the accent. I will check them against the lookup in the analysis code.

The rejection case is a period from 360 days ago to today. I expect exactly one message that begins with "Para que la información tenga sentido, el fin del período debe ser". I match only that prefix because the rest of the message probably contains a computed date. After that I move the end back to 80 days ago, and pressing the button must produce no messages at all.

The tree fills in the background, so I poll every 200 ms for up to 30 seconds. On each poll I read every expanded row's cell data on the FX thread, using `getExpandedItemCount` and `getCellData`, and join the cells with " | ". Polling is better than a fixed sleep: it is faster when the data is ready early, and it gives a clear failure with an empty list when it is not. I compare the rows against the full expected list. I leave out the percentage breakdown rows, except "% de serv. sin diagn. de preñez", and the "Intervalo entre servicios" rows. Those depend on distributions I do not want to pin down in this test.

The expected values come from the calving and service fixture for J10A and J10B, which is probably set up elsewhere in the suite. J10A's second calving at day -200 makes her a cow, and J10B's first calving at -100 makes her a first-calver. J10A's services at -170 (negative) and -140 (positive) give intervals of 30 to the first service and 60 to conception and to the last service. Her calvings are 400 days apart, and her expected next calving is 60 + 280 = 340. J10B's single service at -30 has no diagnosis yet, so her "% de serv. sin diagn." is 100.0 and her interval to first service is 70. Her age at first calving is 1100 days, which shows as 36.2 months at 30.4 days per month. I write this arithmetic into a comment so that a later failure is easy to reason about.

Edge cases worth pinning down are the empty cells, where a column has no value for that group, and the zeros, where the code divides with nothing to count. Both render as they do today through `String.valueOf`, so the expected strings fix that rendering as well.